The image host that uploaded photos are linked under is typed out by hand in every upload completion handler and in the profile head-picture request. It should be defined once so the whole app, and a test backend, can point at a different host without editing each place. Separately, the basic-information "next step" should proceed only after both license photos have actually uploaded.

Right now this handler, like the ID-photo handler, the multi-photo handler and the head-picture request, builds a stored URL by gluing a literal host prefix onto the key Qiniu returns. The duplicated literal is the problem: a test run against a local backend cannot redirect these URLs, and changing host means hunting down every copy. I'll reference one shared IMAGE_DOMAIN value in the ApiUrls utility and keep the existing concatenation style, with the "/" joined at each call site. The constant therefore has to be defined without a trailing slash. The comma-joined uploadKey list must keep its shape, with a comma between each full URL.

In BasicInformationActivity the next_step gate checks that the two license ImageViews hold a drawable. That check can pass even when no URL was recorded. I'll gate on driverLicenseUrl and drivingLicenseUrl being non-null instead. Tests should confirm that after an upload completes, the stored URL is the configured domain, a slash, then the key. They should also confirm that next step shows the toast until both URLs exist.